The home "next period" card fragment no longer fits the shared MVI base fragment and the list state layout. Its sibling card fragments are being moved to the current binding, view-model and lifecycle hook names, the current layout-manager builder options and dp conversion, and the shared flow formatter. This fragment should follow them so the module builds and behaves like the others. Two behaviours also need to change. The auto-renew tip in the empty state should depend only on the app's single auto-renewal setting. Showing next-period data should no longer change the app-wide empty-package flag.

Right now HomeNextCardFragment reads views through `binding` and the view model through `viewModel`. It overrides `observeData` and `loadData`, and builds its ListLayoutManager with `setTopOffset(DimenUtils.dp(290))` and `setRetryListener`. Flow amounts go through `CardNumUtils.format`. HomeCardFragment and HomeCardProFragment are being moved to `mDatabind`, `mViewModel`, `createObserver`, `initData`, `setHeight(DimenUtils.dp2px(...))` and `setActionListener`. The new HomeCardMlFragment is written against the same API. So MviBaseFragment and the state-layout builder probably expose only those names now, and this fragment has to move with them or it won't compile.

I'm doing a straight rename instead of adding shims in the base class. The siblings already make the same swap, and keeping two names for the same hook would let the observer or the loader run twice or not at all. The setup order stays as it is: observers register in `createObserver`, and `initData` calls `refreshData`. The lazy layoutManager still depends on the view existing, because it is first touched inside the observer or the refresh path. For the amounts I'm switching to `StringUtils.format`, which HomeCardProFragment uses as well. HomeCardFragment uses `formatFlow` instead, so I should check that `format` gives the same output for a value like 2048/1024 as `CardNumUtils.format` did.

The binding import needs care. The sibling HomeCardProFragment moves its import to `com.talmefen.app.datamDatabind`, but the new HomeCardMlFragment imports from `com.talmefen.app.databinding`. I need to confirm which package the generated FragmentHomeNextCardBinding actually lives in before settling this import.

Two behaviour changes are intended. In the EMPTY branch the auto tip currently needs both `AppData.instance.autoRenew` and `AppData.instance.autoPay`. The wanted rule uses a single auto-renewal flag, `AppData.instance.autoRenewal`, so that branch collapses to one check. The EMPTY comment gets updated to match. The other change is in the data-binding method. Its else branch clears `AppData.instance.isEmptyPackage` whenever used or left flow is non-zero, and nothing here ever sets it back. A side effect on global state doesn't belong in a display method for the next period, so I'm dropping it. Anything else that reads `isEmptyPackage` still needs a look, to make sure it gets set from the right place.

Most of the logic stays as it is. SUCCESS hides tip d and resets the views when the payload is null. A zero total still skips the max and gradient update, which avoids a division by zero but leaves the previous gradient in place. Above 0.9 used, the ring switches colour; exactly 0.9 does not. When both used and left are zero, view i is shown in place of g. With no iccid the fragment still shows the not-auto tip whatever the flags say, and makes no request. The retry listener keeps calling back into refresh.

Tests should cover these cases:
- EMPTY with the auto-renewal flag on shows `auto_tips`.
- EMPTY with the flag off shows `not_auto_tips`.
- A missing iccid always shows `not_auto_tips` and never calls `getCardNextBill`.
- Binding non-zero data leaves `isEmptyPackage` unchanged.
- Zero used and zero left shows i and hides g.
- Remaining, used and total text for sample values such as 2048 and 1024 match the earlier formatter's output.